Loading an HTML asset that sits in a subdirectory fails: a non-empty path is looked up relative to the loader class's package rather than from the classpath root. Also, calling `first()` on an empty selection gives a broken wrapper instead of an empty one. Both should just work.

When the path is empty, the loader builds "/" plus the file name, which resolves from the classpath root. When the path is non-empty, it builds `path + "/" + name` with no leading slash. `Class.getResourceAsStream` then resolves that relative to the package of `HtmlLoader`, so assets in folders are not found. I will compute the name as either the bare file name or `path/name`, and always prefix a single "/". This makes both cases absolute. Simply prepending "/" to the old expression would not work, since for an empty path it would give "//" plus the file name. Building the name explicitly keeps it clear and avoids a double slash. One thing I still need to check is whether callers pass paths that already start with "/", since those would now get "//".

In `DomElts.first()`, `elts.first()` returns null on an empty selection. Wrapping that null in `new Elements(...)` probably produces a list holding null, and later calls on it would fail. I will return an empty `Elements` instead. Tests should cover loading an asset with a nested path, and `first()` on an empty selection returning an empty, usable wrapper.